Broadcast action names such as "com.talbevia.app.UPDATE_CART" and "com.talbevia.app.DELETE_CART" are typed out as raw strings wherever screens send or listen for them. A typo in any one of them would silently break a refresh between screens. Each action name should be defined once and shared by every sender and receiver.

Today UserCartActivity sends a broadcast with a literal "com.talbevia.app.DELETE_CART" after a delete. In its setup it registers mHandleMessageReceiver for a literal "com.talbevia.app.UPDATE_CART". GoodsDetailActivity and OrderConfirmActivity send that same UPDATE_CART string, so the cart reload depends on three copies of the text matching exactly. The same pattern repeats for UPDATE_ORDER, UPDATE_COMMENT, UPDATE_APPRAISAL, UPDATE_LOGIN, UPDATE_FAVORITES, UPDATE_FOLLOW and READ_ARTICLE in other screens.

I'm adding shared constants in com.talbevia.app.constant.ActionType, with values identical to the current strings. That keeps behaviour unchanged, including the fact that this screen still does not react to its own DELETE_CART. I prefer constants over a broader move to local broadcasts because that would change delivery. Every file that uses these literals needs the import and the swap, and a few more probably still need a look. A test should confirm each constant equals its old literal and that the cart screen still reloads on UPDATE_CART.